Code that needs to observe results on the Android main thread goes through a project wrapper, RxSchedulers2.mainThread(), instead of the standard RxJava/RxAndroid schedulers. The aim is for each of these observers to use the library schedulers directly. That drops a needless indirection and keeps scheduler use the same across the codebase.

In MessageViewModel, the session-fetch chain writes chat sessions through model.insertOrUpdateChatSession. It then switches to the main thread with observeOn(RxSchedulers2.mainThread()) before ResultObserver.onResult runs. The wrapper probably just hands back RxAndroid's main-thread scheduler, so calling AndroidSchedulers.mainThread() directly should not change behaviour. Still, I want to check RxSchedulers2 for any extra setup before I rely on that. The same swap goes into every other caller: the timer-based views, dialogs and services, MaskSettingActivity, SendSmsObserver, RecentlyFragment, and XBUtils. XBUtils also uses RxSchedulers.io(), which moves to Schedulers.io().

I am keeping the wrapper calls out instead of extending the wrapper, because the wrapper adds nothing the library lacks. Each import also changes, and after this I should search for any RxSchedulers2 references left behind. A test should confirm that onResult still runs on the main looper and that the database write keeps happening before the thread switch.